There is no test guarding the camera-mode flow in the feed editor where a user takes a photo, types a caption, opens the topic/competition chooser and then backs out of it. Cancelling the chooser should just return to the editor: it must stay open and keep the typed text. Losing a drafted camera post there would discard the user's work, so we want this behaviour covered by a test.

In camera mode, FeedEditActivity starts the camera as soon as it is set up and then receives that result. Tapping activity_feed_edit_imageview_competition launches FeedChooseTopicActivity, and its result comes back through the same result handling. My concern is a RESULT_CANCELED from the topic chooser being mistaken for the camera being cancelled, which in camera mode would probably finish the editor and throw away the draft. I still need to read how onActivityResult tells request codes apart. No production code changes here, so I am pinning the current behaviour rather than fixing it.

The test can follow the existing Robolectric style in FeedPostTest. It signs in with TestUsers, builds the activity with INTENT_KEY_EDIT_TYPE set to INTENT_VALUE_EDIT_TYPE_CAMERA, and feeds an OK result back to the first started activity, which is the camera. It then types "Goal of the week", clicks the competition icon, and asserts that the next started activity is FeedChooseTopicActivity so the cancel really goes to the chooser. After the cancel it asserts that the editor is not finishing and the EditText still holds the exact caption. This needs an assertFalse import. Checking both finishing and content catches an editor that closes as well as one that resets its fields.